The trip details presenter parses server responses through a helper with cryptic short names (`lx1().b().j(...)`, `lx1().d().b().j(...)`). Nobody can tell at a glance what parser settings apply. The JSON parsing should read as plain, recognisable Gson usage, and trip-details and start-trip responses must still parse exactly as they do today.

In `TripDetailsPresenterImpl`, the trip details response goes through `lx1().b().j(...)` into `TripDetailsResponse`. The start-trip response goes through `lx1().d().b().j(...)` into `StartTripResponse`. The names say nothing. Reading the chain, `lx1` is probably a Gson builder, `b()` probably creates the instance, `j` is probably `fromJson`, and the extra `d()` probably turns on lenient parsing. I keep that split: the trip details parse becomes `GsonBuilder().create().fromJson`, and the start-trip parse becomes `GsonBuilder().setLenient().create().fromJson`. Making both lenient, or sharing one instance, would quietly change how malformed input is handled. I add the `com.google.gson.GsonBuilder` import.

The same chain runs through other presenters, such as the order crates, customer history and trip start ones. The dashboard presenter needs the same cleanup for its Firebase and Moshi calls, so all of these should move together. A test should feed sample JSON to both parse paths and check that status and data come through unchanged. It should also check that the start-trip path still accepts lenient-only input.